Calls to StringUtils.toStringOrEmpty across the app wrap their argument in an explicit (Object) cast, e.g. when copying a manga name onto a download item or showing the hide reason for a hidden chapter. The casts add noise and obscure which overload runs. Drop them everywhere, without changing the text users see or how null values come out.

In this fragment, three call sites cast their argument to Object before passing it to StringUtils.toStringOrEmpty. Two copy getMangaName or getBookName onto a MangaDownloadBean, and only when the source is not blank. The third shows getMangaHideReason in a toast when getMangaSectionType is 2 or 3. The same pattern appears in the comment details activity, HomeMangaMoreResultEntity and BookListSectionAdapter, so I am cleaning it up across the project at once instead of file by file. Only the argument changes. The blank checks, the setters and the early return after the toast stay as they are.

The getters probably already return String. The cast likely forced the Object overload, or is simply redundant. Without it, the compiler chooses the most specific overload for the argument's static type. So before I drop the casts, I need to check that StringUtils either has a single Object-typed method or has a String overload that behaves the same way: null becomes an empty string and non-null text passes through unchanged. If the two overloads differ on null, blank or "null" strings, that difference shows up here. A test should pin down that toStringOrEmpty returns an empty string for null and the unchanged text for a normal value. The hidden-chapter toast should still show the reason text, or an empty string when the reason is missing.